Removing a local folder library from the manage-libraries sheet should first give up the read and write access the folder picker took. Only then should it delete the books. If that access cannot be released, nothing should be deleted. Without a working release step, this removal path cannot work.

MainActivity.removeSourceBooks wraps the release in runCatching. It parses the library URI and calls ba2.n0(this, uri), and treats any throw, or a false result, as "nothing to remove". Nothing currently answers that call. ba2 probably resolves to ManageLibrariesScreen, but I still need to check MainActivity's imports to be sure. I'll put n0 on ManageLibrariesScreen as a @JvmStatic function taking a Context and a Uri. It calls releasePersistableUriPermission with both the read and write grant flags and then returns true. I won't add my own try/catch. The caller already maps a failure to false, so letting exceptions propagate keeps that single rule in one place.

The library-removal task now sends SAF libraries through activity.removeSourceBooks, so its inline release goes away. That also means that file no longer needs the Intent and Uri imports.

The edge case is releasing a grant the app no longer holds. That probably throws a SecurityException, which should become false, and then no books and no library row are removed.

A test should cover both sides. With the permission held, the release succeeds and every book of the library is deleted. Without it, the library and its books stay intact.